The show search screen goes wrong when the Trakt response leaves out a field. If a show lacks a key such as "country", or has no "images" or "ratings" object, some of the per-field lists get an entry for that show and others do not. The lists then fall out of step, so tapping a result can open another show's details, poster or rating. Every search should give each show exactly one entry in every list, with a blank value for anything missing. Searching repeatedly should also stop adding background threads that are never stopped.

Right now `findinfo` calls `Volley.newRequestQueue(getApplicationContext())` on every search. Each new queue starts its own dispatcher threads, and nothing ever stops them, so every search adds threads that stay around. The response handler walks the JSON array and fills a set of parallel lists: `arraylist`, `arraylistyear`, `arraylistposter`, `arraylistpercentage` and the others. It does this in several separate try blocks per show, each with an empty catch.

The trouble is that `getString` throws as soon as a key is missing. In the first block, every list appended before the failing key gets the show and every list after it does not. The images block parses `e.getString("images")` a second time as a `JSONObject`, so a missing or non-object "images" value skips poster, fanart and banner together. The ratings block does the same with "ratings". The result is lists of different lengths. Any code that reads the same index `i` across them, such as the item click handler, then pairs data from different shows or runs off the end of a shorter list.

I could move the catch inside each single append. But the simpler fix, and the one the sibling screens (TrandingGrid, Related, TmdbInfo) are getting too, is to use the `opt` family. `optString` gives "" for a missing key. `optJSONObject` and `optJSONArray` give null, and I replace that null with an empty object or array, so the later `optString` calls also give "". In ratings I use "" directly when the object is null. This way every list receives exactly one value per show whatever the payload contains. It also stops re-parsing values that are already structured. The try blocks stay in place as a backstop. The `replace("original", "thumb")` on an empty string just gives "", which is harmless. For the queue, I keep one static `RequestQueue`, created on the first call from the application context. Holding the application context statically does not pin the activity. The other screens use the same pattern, each with its own static field.

Edge cases: a key that is present but JSON null may come back from `optString` as the text "null" rather than "". That is worth a look if the UI shows it. Numeric fields like "year" still arrive as strings. Genres now fall back to an empty array, so the joined genre string is probably "" for a show without genres. I still need to check that the genre append after the loop also runs once per show. Any exception that is not a missing-key error still lands in an empty catch and can still desynchronise the lists. I am not solving that here.

Beyond this file, the same queue and `opt` changes belong in TrandingGrid, Related and TmdbInfo. TmdbInfo also guards its static grid rebinding and defers the value setters until the pager has laid out. Because these queues are static and per class, requests from an earlier instance of the activity may still deliver to their listeners. That should be kept in mind but does not change here.

A test should feed a search response in which one show lacks "country", another has no "images", and a third has no "ratings" or "genres". It should then assert that all the parallel lists have the same length as the array, and that the missing fields read as "". A second check should call `findinfo` twice and confirm that the same queue instance is reused.